DrivingFragment refers to colors, strings, plurals, a layout and a drawable by raw integer literals such as 2131099708 or 2131888634, instead of by their resource names. Nobody reading the code can tell which text or color a call uses. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the fragment silently shows the wrong text or color, or crashes on a missing resource. Every resource reference in the fragment should go through its named R entry, so the code stays readable and keeps working across builds. The same cleanup is happening elsewhere in the app.

Right now DrivingFragment mixes two styles. View lookups already use names like R.id.purposes_search_icon and R.id.snackbar_text. Everything else is passed as a bare integer. That covers the colors handed to AppUtils.getColor and ContextCompat.getColor, the strings given to setText, getString and the MaterialDialog title, message and buttons, the plural given to getQuantityString, the layout inflated in onCreateView, and the divider drawable. The values resolve at runtime only because they happen to match the current generated R class. They are build-time IDs, and the aapt tool can renumber them whenever a resource is added or removed. So the fragment is fragile, and it also can't be reviewed: I can't tell what the purpose chip looks like in its empty state without looking each number up.

The fix is to map each literal to the resource it currently resolves to and write the name instead. From the surrounding usage, the purpose chip uses three pairs of colors: one pair for the icon, one for the text, one for the card background. Each pair has an empty-state and a filled-state member. The hint text goes with them. The countdown needs the journey message string and the countdown_seconds plural. The toolbar title switches between a passenger title and a driver title. The snackbar texts cover vehicle search, out of range, abort and sign-out-from-trip. The refresh and session-end dialogs share the confirm and decline strings, but each has its own title and message. One check deserves care. The gravity test compares the incoming message resource against a literal to center the "no tank rules" text. That comparison has to become R.string.tank_rules_none, or the centering silently stops working.

I'm not adding a constants object or wrapping these in helpers. The R class is already the named table the rest of the file uses for views, so using it directly is the least surprising option. It also lets lint and the compiler catch a reference to a missing resource. Where the same number appears several times, every occurrence must map to the same name. That includes 2131099716, used both for the empty card color and for the shimmer base color, and 2131755009, used three times for the countdown plural.

Some things I must keep exactly as they are. The branch on purpose.isNullOrBlank() still shows and hides the cancel button as before. The shimmer alpha stays at 0.3f. The signOutFromTrip text still receives count as its format argument. The fragment_driving layout still inflates with attachToRoot set to false. Only the identifiers change, not the values they resolve to.

The same cleanup is under way in sibling classes: DrivingCheckedListener, LoginFragment, DraraTia and ShowDialogTask. DraraTia needs an import of the app's R class for this, so I should check whether DrivingFragment's imports also need adjusting. Each name I introduce also has to exist in the resource XML with the intended value. I still need to confirm that, especially for the color names, since a typo there fails the build rather than failing quietly.

For tests, the most valuable checks are behavioral. A blank purpose should show the hint text with the empty-state colors, and a filled purpose should show the purpose text with the filled colors. The tank-rules-none message should be centered, and any other message should be start-aligned. The countdown text should format through the plural for counts like 1 and greater than 1. A lint or build check that rejects raw resource integers would keep the numbers from coming back.